The permission-request helper is used inconsistently across activities. Call sites import PermissionCallback from different packages, start a request through different entry points, attach the callback under different names, and fire it with launch, request or execute. The callback methods are onPermissionGranted/onPermissionDenied in some places and onGranted/onDenied in others. TicketFixedActivity should follow one shared API so every screen behaves the same way and stays maintainable.

In TicketFixedActivity, the submit button builds a request for the read and write external storage permissions through requestPermission and attaches a PermissionCallback via withCallback. It overrides onPermissionGranted to call validateAndSubmit and onPermissionDenied to show a localized toast, then fires with launch. The callback type is imported from the permission package. Other screens do the same job with checkPermissions, requestPermissionsFor or request, plus setPermissionCallback, withCallback or setCallback and execute or request. That spread probably made the helper hard to evolve.

I'm moving everything to a single API: listeners.PermissionCallback with onGranted/onDenied, entered through createPermissionRequest, with setCallback and start. I'll make the same switch in LocationUpdateListener, ProfileActivity, TicketCloseActivity, TicketInstallationFixedActivity and the attachment activities that import the callback. A shim over the old names would leave the inconsistency in place, so I'm not adding one. The safe-call chain on permissionRequest stays, so a null request still does nothing. The permission list, the grant path to validateAndSubmit and the denial toast all stay the same. A test should confirm that granting both storage permissions triggers validateAndSubmit and that denying them shows the toast without submitting.